The fields in NewsContentFragment that hold the lazy presenter and the view-binding delegate have `$` in their names (`presenter$delegate`, `binding$delegate`). That does not match the naming used elsewhere in the class, and it reads poorly in ordinary Java source. Please give both fields plain camel-case names. Behaviour must stay exactly the same: the same presenter, the same binding lifecycle, and the same getters.

Right now the fragment keeps two private final fields, `presenter$delegate` and `binding$delegate`. The constructor assigns them: the first gets a `LazyKt.lazy` wrapping a `PresenterInitializer`, and the second gets `FragmentKt.viewBinding` with `NewsContentBinder.INSTANCE`. `getBinding()` reads the binding through `getValue(this, bindingProperties[0])`. `getContentPresenter()` copies the lazy into a local and calls `getValue()`. The `$` is legal Java, but it is unusual and awkward to read next to names like `presenterFactory` and `presenterLazy`. I'll rename them to `presenterDelegate` and `bindingDelegate`.

Both fields are private, so the rename only affects this class: the two assignments in the constructor and the two reads in the getters. I'm doing only the rename. Types, initializers, the `bindingProperties[0]` lookup and the casts all stay as they are, so nothing changes at runtime. The one risk is something that finds these fields by name through reflection, such as serialization or a test helper. That is probably not happening, but I should search the project for the old names before finishing. A test does not need anything new. The existing behaviour to keep working is that `getBinding()` still returns a `FragmentNewsContentBinding` after the view is created, and that `getContentPresenter()` returns the same `NewsContentPresenter` instance on every call.